On the More screen, the user-profile and logout results are observed for as long as the hosting activity lives, not as long as the fragment's view does. Navigating away and back stacks up observers that keep firing. Each response should be handled once, by the live view only.

In setObservers, userProfileLiveData is observed with baseActivity!! as the owner and logoutLiveData with requireActivity(). Either way the observer is tied to the activity's lifecycle. The fragment can lose and rebuild its view while the activity stays alive. Each rebuild probably calls setObservers again and adds one more observer. The old observers keep firing, touching hideProgress and view state from a destroyed view, and the logout handling can run more than once. Switching both to viewLifecycleOwner removes each observer when the view is destroyed, and a fresh one attaches with the new view.

The fragment itself as owner would also fix the leak across activity lifetime, but it outlives the view and would still double up on view recreation. So the view lifecycle is the right scope. The same activity-owner pattern sits in PrefProfileFragment and WholeStockFragment, so I'm fixing those alongside. A test should recreate the view and check that one profile or logout emission triggers exactly one handler call.